FactoryPools still depends on the custom `pools` package, using `BoundedPool` and `Pool`. We want it on the standard AndroidX pool types so this code shares one pooling implementation with the rest of the app. The custom package can then probably be retired.

FactoryPools builds a `FactoryPool` from three parts: a `pools.BoundedPool` created in `newPool(size, factory)`, a factory, and a resetter, which defaults to `noopResetter`. The pool interface and the bounded implementation both come from the in-house `pools` package. AndroidX already provides the same shape in `Pools.Pool` and `Pools.SimplePool`, where `SimplePool` takes a max size. So I can swap the imports and change the constructor parameter type and the allocation in `newPool` with no other logic edits. The null-handling comment on the constructor and the noop resetter semantics stay as they are.

There are edge cases to keep in mind. `SimplePool` throws on a non-positive size, and it also checks for double release. I still need to confirm how `BoundedPool` behaved in those cases, and whether callers pass size 0. Other callers that construct `FactoryPool` with a `BoundedPool` must switch too. A test should confirm that acquire returns released instances up to the size and falls back to the factory after that.